The player and code-lookup test suites repeat the same checks in several places. Track selection is asserted in both the player controller tests and the track-choice tests. Code statuses are covered again in the code API tests even though the list-form job tests already exercise them. Each duplicate starts a stream or hits the test servers, so the suites are slower and noisier to maintain than they need to be. Each behaviour should be pinned in one place, and no assertion that exists only in a duplicate should be lost.

In the player controller tests, audioAndSubtitleChoicesFollowTheStreamsTracks plays a two-audio, one-subtitle stream. It checks the Portuguese and English labels and the "Desligadas" entry, then overrides the track parameters by hand. After that it checks the selection flags and asserts that droppedFrames reached at least 2, meaning two track-change events. The track-choice tests cover the same labels and flags through the real menu path. anAudioChoiceSticksAndClosesTheMenu there overlaps it again. seeksStepTenSecondsAndStayInsideTheFile checks the ten-second seek step and the clamping at both ends. I believe it repeats coverage held elsewhere, but I still need to confirm where before I drop it.

I trim rather than merge because the track-choice tests drive the choice the way a user does. The controller test pokes TrackParametersBuilder directly, so it proves less. Two assertions exist nowhere else, though. One is that touched is bumped after a choice, which lived in the audio test I'm dropping. The other is the droppedFrames count of at least 2 from the controller test. I move both into subtitlesTurnOnAndOffAgain, right after the choice, and keep the comment explaining the two events. aStartPositionIsKept stays as it is.

In the code API tests, foundCodesGiveTheirServers and the InvalidCode, CodeNotFound and CodeExpired checks repeat what ListFormJobTest.j6 covers. The CodeUnavailable and CodeNetworkError identity checks only restate aliases. The catch is that statusesMapToTheirResults depends on request count to reach RateLimited. The earlier lookups count toward that limit, at least those that reach the server. So I raise the loop of "ZZZZ-0000" lookups from 4 to 6 to keep the test hitting the limit before the "ABCD-1234" lookup. I then close the codes server and expect RequestFailed. I leave a comment pointing to where the other statuses live, and I remove the now-unused assertEquals and Arrays imports.

The result should still pin several behaviours. The rate limit is reached after the repeated lookups. A closed server yields RequestFailed. A subtitle choice touches the session, and the stream telling its tracks plus the choice produce at least two track-change events.